The SDK's Robolectric tests each carry their own copies of the same login plumbing. Opening the login screen, typing an account and tapping login, logging in in the background, and finding views by their SDK id name are written separately in several test classes, and some classes borrow these from one another through static imports. The copies have drifted: they check results in different ways and look for started activities in different places. I want one shared, consistent way for every test to log a player in and reach the SDK screens, so that new tests don't have to copy or borrow it again.

Right now AccountScreensTest has its own openLogin, which calls sdkLogin and then hands the started intent to LoginTest.start. Its loginInBackground wraps LoginTest.Results and asserts code 100. It also statically imports start, text and view from LoginTest. The notice test logs in by hand: it sets accountEdit and pwdEdit, clicks wm_btn_login and waits for listener.logins, but it never checks that the login code is 0. PayTest keeps yet another login, plus open and view, keyed to the activity that did the starting. The cause is that SdkTestCase offers no login or view helpers, so every class grew its own helpers.

I'm moving openLogin, login, loginInBackground, view, text and open into SdkTestCase as protected members. Then AccountScreensTest needs no local copies and no cross-class imports. The other option the code suggests is to keep borrowing from LoginTest statically. I'm rejecting it because it ties unrelated test classes together. It also can't reach instance state like game and listener without odd signatures, such as PayTest's login(SdkTestCase t, …). The base-class open reads the last started activity from the application's shadow rather than a given activity's. That probably matters when a dialog starts the next screen. It also checks the class of the started activity before building it.

In AccountScreensTest the notice flow becomes login("demo01", "123456"). That now also asserts the login callback returned 0, which is slightly stricter than before. The removed SDKLoginInfo import and the static imports go away. LoginTest and PayTest have to drop their copies too. Existing tests should pass unchanged. The notice test should still see a zero tip count right after login and the paging it already checks.